The transfer-host screen still reads room and host details from, and reports the handover to, a lifecycle helper that the rest of the call module no longer goes through; the presenter, float ball, state holder and close session all use the shared CallHelper. Its RxJava chain in loadUsers and loadMoreUsers also uses unclear short names that don't read as the public RxJava API. I want transferring the host to use the same call session as everything else, with the user-list loading written in plain, readable RxJava, so handing over the host and quitting stays consistent with the rest of the meeting.

Right now loadUsers combines the con-mike list and the online list (size 30) through `j.a`, then calls `.d` with a scheduler from `io.reactivex.a.b.a.bEV()`, then `.d` again with `onRequestDone`. loadMoreUsers also ends in `.d`. Everything that touches session state goes through MeetingLifeCycleHelper. transferHost takes the room id from it, the host's PersonDetail and status model are built from its hostUserId, and TransferHostCallback calls `onHostTransferred()` and then `setSelfQuit(true).destroy()`. The inner callback overrides `onRequest` and calls `onHostChanged(userId, userName)`.

The problem is that this view model is the odd one out. MeetingCallPresenter registers its listeners on CallHelper, FloatBallManager and MeetingStateHolder read user and device state from it, and the close session destroys it. If host transfer reads roomId and hostUserId from a different object, and marks a different object as quit and destroyed, the two can drift apart. For example, the meeting screen may never see that this user has left. The Rx chain has a second problem: I can only work out what it does from its shape. It is a three-argument zip with a combiner, then an observeOn with a scheduler that is probably the Android main thread, since onRequestDone feeds UI data, then a subscribe. I want it to say that plainly: `Observable.zip`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

I'm going to call CallHelper directly rather than keep MeetingLifeCycleHelper as a thin facade that forwards to it. A facade would leave two names for one session, and that split is the cause of the confusion. On the CallHelper side the matching calls are `notifyTransfer()`, `setEndFlag(true).destroy()` and `onHostChangedBySelf`. For the zip I wrap the lambda in an explicit `BiFunction`, because Kotlin's SAM conversion is ambiguous across the zip overloads. I'd rather do that than pull in an extra Kotlin Rx extension library just for this call.

Some details need care. `onHostChangedBySelf` takes the current host id and the new host id instead of a user id and a name. I pass `CallHelper.getInstance().hostUserId` first and `userId` second. That read has to happen before anything changes the host, and I still need to check that the helper resolves the display name itself now that userName is no longer passed. The local host change moves from the `onRequest` override to `onStateHandled`. The doc comment says the change is applied when the request is sent, not when it succeeds, so I need to confirm that `onStateHandled` fires at that same point. Otherwise the comment becomes wrong. In the success path the order stays the same: notify the transfer first, then set the end flag and destroy. transferHost keeps reading the room id from the helper rather than from the view model's roomId, as its comment says.

Within this file, the imports switch from MeetingLifeCycleHelper to CallHelper and from the short Rx names to `Observable`, `AndroidSchedulers` and `BiFunction`. The other call sites are already being moved onto CallHelper's reshaped API: `addListener`, `getUserId2`, `getCurrentUid`, `setDismissFlag`. I still need to search for any remaining uses of MeetingLifeCycleHelper that would keep a second session object alive.

For tests, loadUsers should call onRequestDone once, only after both requests have emitted, and on the main-thread scheduler. Overriding RxAndroidPlugins with a trampoline scheduler makes that checkable. transferHost should send CallHelper's room id to transferHostAndQuit. A successful callback should call notifyTransfer, then setEndFlag(true), then destroy. The request-side hook should call onHostChangedBySelf with the previous host id and the chosen user id.